The signal strength screen no longer fits the rest of the app. The Wi-Fi helper it relies on now lives in a different package and has been consolidated into the one helper the other list screens use, and the Wi-Fi list model's fields have been renamed. This screen still refers to the old helper and old field names. It should use the shared helper and model so that it still checks whether Wi-Fi is on, asks for location permission, scans, and shows each network's connection state and signal level as before.

Today the activity imports the helper from the `wifi` package and gates everything on `wifiHelper.isReady()`. That happens in the permission check before `ActivityCompat.requestPermissions` with request code 0, in the scan branch, and again in `onRequestPermissionsResult`. It fills `WifiBean` objects through `signalLevel` and `status`. The helper it should use now sits in the `password` package. It exposes `isWifiEnabled()`, which returns `wifiManager.isWifiEnabled()`, plus `startScan()` and `getSignalLevel(int rssi)`. The model now names its fields `state` and `level`. Another screen has already switched its import from `storage.PasswordSaver` to the same class, so this screen is out of step with the rest of the app.

I could keep a thin class under `wifi` with the old method names that forwards to the new helper. That would leave two entry points that can drift apart, and `PasswordDialog` already imports `password.PasswordSaver`. So I repoint the import and rename the calls. The three permission branches keep their structure. Without permission and with Wi-Fi on, it requests permission. With permission and Wi-Fi on, it scans. Otherwise it shows the `wifi_is_off` toast. What `isReady()` checked beyond Wi-Fi being on is unclear. After this change the gate is exactly `wifiManager.isWifiEnabled()`.

The model renames need some care. `level` is text, and `WifiBean.compareTo` parses it with `Integer.parseInt` so that stronger networks sort first. It must therefore always hold a number. `String.valueOf(wifiHelper.getSignalLevel(scanResult.level))` gives "1" to "4", which parses cleanly. When the connected network is found, its level, SSID, capabilities and scan result are copied onto the top bean. The `index == -1` check still keeps only the first access point whose quoted SSID matches. `state` gets "connected" when `state == 1` and "connecting" otherwise. On disconnect every bean goes back to "not connected". Whatever renders the list, probably the adapter, reads these fields too and still needs a look to confirm it uses `state` and `level`.

A test should check four things. With Wi-Fi off, only the toast appears and no scan starts. With permission granted and Wi-Fi on, `startScan()` is called. Each scan result becomes a bean with state "not connected" and a level between "1" and "4", and sorting those beans puts the higher level first. When a connected SSID matches several results, only the first one is copied into the bean, with "connected" or "connecting" set according to the state value.